Several names in the photo filter editor fragment describe something other than what the code does, which keeps misleading anyone reading or changing it. The integer field called retryCount actually holds the position of the currently selected filter. The static method called initAdMobSdk loads a banner on the second click. The AsyncTask called ApplyFilterTask captures and saves the filtered image. Smaller locals, such as the merge helper's bitmap variables, the exception variable and a formatted date string, are also poorly named. Names should match behaviour, and the app must behave exactly as it does now.

The fragment works, but its names point the wrong way. retryCount is set by FilterSelectListener to the tapped position and reset to 0 by EditorResetDialogListener on "Yes". Nothing retries anything, so the field is really the selected filter index. initAdMobSdk does not set up an SDK. Its own comment says it loads an AdMob banner only on the second click, and only once per process, because clickCount is checked before onClick increments it. ApplyFilterTask's comment says it captures the views on the UI thread and saves the filtered image. Applying a filter happens in FilterSelectListener through gpuFilter and setFilter, not in this task. Each wrong name makes the next reader think about the wrong concern.

I want to rename rather than rework. The behaviour is what the app relies on, and the only problem is that the names lie about it. I pick selectedIndex for the field, loadAdmobBanner for the static method, and SaveImageTask for the task, which match what each one actually does. One option is to also fold the click counting into the banner method, since both callers increment clickCount straight after calling it. That would change the order in which the count is read and bumped, and the second-click timing depends on that order, so it stays out of this change.

While I'm in the file I'll tidy local names with no effect outside their scope. In mergeBitmaps, bmp1 becomes bitmap and bmOverlay becomes combined, and I'll update the comment that mentions bmp1's size and bounds to match. The result still takes the base bitmap's dimensions and draws the overlay at the origin, clipped. The IOException variable e1 becomes e. date_added becomes formattedDate, because it holds the MMMM dd, yyyy form of a hard-coded date and says nothing about when anything was added. The parameter order of mergeBitmaps, overlay first, stays as it is, so callers need no change.

The renames reach beyond this file. selectedIndex has package access, and FilterSelectListener and EditorResetDialogListener both write it directly. Their doc comments name the field, so the code and the comments change together. loadAdmobBanner is public static and FilterSelectListener calls it as well as onClick, so that call site moves with it. Other classes may still use the old names, so I still need to search the project for initAdMobSdk, retryCount and ApplyFilterTask before I'm done. SaveImageTask is private and only created in the imgButtonImage case of onClick, where a new instance per click is still needed because an AsyncTask runs only once.

The edge cases are about keeping the same semantics. After the rename, tapping the already selected position still does nothing. A new selection still sets the index, reloads the raw resource, reapplies filterGroup, calls the banner method and then increments clickCount. Reset still puts the index back to 0 before setupFilter. The pre-increment check in onClick has to stay where it is, and the comment there still applies. The Log tag and the "Image Created" message in mergeBitmaps stay the same.

Since this is a pure rename, the build is the main check: any missed reference to the old names fails to compile. A test should fix the behaviour that the names now describe. Selecting position n should leave selectedIndex at n, and confirming reset should set it to 0. The banner should load on the second counted click and not the first. mergeBitmaps should return a bitmap the size of its second argument with the overlay pixels at the origin.